Faces picked from the emoji keyboard show up in chat as plain text such as "f_static_012" rather than as their pictures. The keyboard types the bare drawable name, but the text renderer only recognises the name when it is wrapped in square brackets. Faces typed from the keyboard should display as images, both in the input box and in sent messages.

Right now getSmiledText scans the text with FACE, which only matches "[f_static_NNN]". It takes the capture group, which is the drawable name without the brackets, looks it up by reflection on com.selrelio.gifface.R.drawable, and sets a MyImageSpan over the whole match. The keyboard inserts the bare name with no brackets, so nothing matches and the code stays as raw text. I could make the keyboard add brackets instead. But text already sent in the bare form would still not render, so I would rather change the renderer to agree with what the keyboard types.

The pattern becomes a bare "f_static_" followed by three digits, and the whole match, m.group(), is used as the field name since there is no capture group any more. One edge case is that any text containing that token, even inside a longer word, now turns into an image. Another is that text still written in the old bracket form would render as the image with the brackets left around it. Names with no matching drawable field still go through the existing try block as before. A test should check that "hi f_static_012" gets a single span over exactly that token, and that text with no face code gets no span.